In TimedMessageHandler, the field and constructor parameter holding the NotificationPanel are called `bar`. That name suggests a status bar rather than a notification panel, which makes the handler harder to read. Rename it so it matches what it holds, with no change in behaviour.

TimedMessageHandler takes a NotificationPanel in its constructor and keeps it in a private final field named `bar`. Later, inside a SwingUtilities.invokeLater lambda, it calls `bar.addMessage(level, message, time)`, so only the panel update goes onto the event thread. The name `bar` probably dates from when the target was a status bar. It now misleads anyone reading the handler, because the type is a notification panel. I'm renaming the field and the constructor parameter to `notifications` and updating the one use inside the lambda.

This is a rename inside the class only. The field is private, so no outside code refers to it, and callers pass the panel by position, so the constructor signature they see stays the same. Threading and parsing stay as they are. Other places in the project may still talk about a "bar" for this panel; that needs a look. Existing tests for message delivery should pass unchanged, and no new test is needed.